The export tab of the options window, the second case in the OptionsFrame layout switch, still shows the older export options panel. That tab should instead show the current target-size panel. It covers save location, target size, compression, timing, slide text and notes, and BB web assets. Users then get the up-to-date export settings there.

Right now OptionsFrame builds its center area by index. For case 1 it creates a single ModelPanel, an ExportOptionsPanel2, and adds it at "Center" with an empty top border of 10. The replacement panel, TargetSizePanel, extends ModelPanel, so it fits the modelPanels array with no other changes. The fix is to import it in place of ExportOptionsPanel2 and construct it in that slot, keeping the border and layout. The helper listeners, such as the relays for attributes 129 and 103, the apply and refresh listeners and the target-size combo listener, now take the new panel type. OptionCheckListener keeps a constructor for ExportOptionsPanel2, so the old class probably still exists. I still need to check whether anything else in OptionsFrame depends on ExportOptionsPanel2 directly.

A test should open the options window on that tab and confirm that modelPanels[0] is a TargetSizePanel. It should also check that toggling the slide notes checkbox stores the value as model attribute 134, and that choosing a target size writes attribute 129. I would also confirm that Apply and Refresh still reach invokeApplyToAll and invokeApplyToCurrent.